The store activity list should open a store's detail page only for a store with a nonzero id, a nonzero longitude and a nonzero latitude. Today this adapter checks the id with a helper that only takes an int. Store ids are not one type across the app: some store beans hold `store_id` as an int and the nearest-store response holds it as a String. We want one zero check for ids that fits whichever type a caller has. Taps on any store in this list must behave exactly as they do now.

Stores in this adapter can be opened from four places. Three are cases in the click switch: the first store, which uses `firstStoreIndex`, and the left and right tiles (`ll_item_store_activite_20` and `_21`). The fourth is `onItemClick`, which maps the position through `storeIndexes`. Each path runs the same guard. The entry must pass `Utils.isNotNull`, `store_id` must pass `Utils.isNotZeroInt`, and longitude and latitude must pass `Utils.isNotZeroFloat`. Only then does `StoreDetailActivity.launch` run, with the store's id and coordinates plus `userLongitude` and `userLatitude`. The three switch cases also send the Mobclick event "10049" before launching. The `onItemClick` path launches without sending it.

The need comes from how store ids are typed across the data beans. `StoreListBean` and `StorePromation` hold `store_id` as an int. `NearestStoreResponse.NearestStore` holds it as a String. With an int-only helper, every caller has to choose a differently named check depending on its bean, and a String id has no matching helper at all. The plan is one id check named `isNotZero` in `Utils`, probably overloaded by argument type. This adapter's guards then switch from `isNotZeroInt` to that name.

The code suggests two other routes. I could write `getStore_id() != 0` inline, or parse String ids into ints at each call site. Inline comparisons would break the pattern of these conditions, where every part goes through a `Utils` helper. Parsing at call sites would copy the same handling of null and malformed values into many places. I am keeping `isNotZeroFloat` for the coordinates. This change is about ids only, and the coordinates here are probably still floats, as they are in `StoreListBean`.

The main edge case is that the int form of `isNotZero` must give the same result as `isNotZeroInt`. An id of zero must fail the guard and any other value must pass. That way none of the four click paths changes: the same stores open, the same arguments reach `StoreDetailActivity.launch`, and event "10049" is sent from the same three cases. For the String form, it still needs deciding how null, an empty string and "0" are treated. Most likely all three should count as zero so that no detail page opens for them. I also need to confirm the argument type of `getStore_id()` on whatever bean this adapter's `storeList` holds, so the compiler picks the intended overload.

Other work follows from this. `Utils` needs the new helper. I need to search the rest of the project for `isNotZeroInt` callers, probably other adapters and activities that open store details, and move them over too. Otherwise the old name stays in use and the goal of one id check is only half met. Whether `isNotZeroInt` is then removed or kept as a thin delegate depends on how many callers remain.

Tests should cover the helper directly: an int zero returns false, and positive and negative ints return true. If a String overload exists, its tests should cover null, empty, "0" and a normal id. On the adapter side, one test should show that a store with id zero, or with a zero coordinate, does not launch the detail page. Another should show that a valid store launches it with the store's id and coordinates plus the user's coordinates. The tests should also check that event "10049" is still sent from the three switch cases and not from `onItemClick`.